Across the app, caught exceptions are reported through `com.google.a.a.a.a.a.a.a(...)`, an unclear, unreadable name. Error reporting should go through a clearly named stack-trace helper so the code is easier to read and maintain. The catch blocks should keep their current control flow.

In GuideAnimatorActivity, the error consumer of the cloud-restore subscription passes the throwable to `com.google.a.a.a.a.a.a.a`. Its success branch shows a success or fail toast, and `restoreHelper.startLocalRestore()` runs in a later `else if` branch. The same opaque call appears in many catch blocks across the project, sometimes fully qualified and sometimes through an import of `com.google.a.a.a.a.a.a`. I want one readable helper for all of them: `ThrowableExtension.printStackTrace(throwable)` from the desugar runtime. It names what the call does.

This is a mechanical swap. I add the import and replace the call, and I leave the surrounding logic alone. In classes that imported the old `a` class, that import has to go too. Otherwise nothing references it, or a leftover short `a.a(e)` call would no longer match the new import. A compile of the whole project is the real check. After that, a search should find no remaining `com.google.a.a.a` references, including in the files I have not opened yet.